In the captcha-loading thread, the local variable that holds the first matched captcha image element is called `temp2Element`. The name says nothing about its role, so the code that builds the captcha URL is hard to read. It should have a name that says what it holds.

The thread selects `img.seccodeimg` elements from `activity.document` and takes the first one. It builds `activity.captchaUrl` from that element's `src`, cut to its first 41 characters with "cS" appended. It then fetches the image bytes with the session cookies and posts a decoded bitmap to the handler. The element's local is named `temp2Element`. That reads like scratch naming, and it hides the fact that this is the captcha image the whole block is built around. I'm renaming it to `captchaImage`, which matches the selector and the field it feeds.

This is a rename only. The behaviour stays identical: if the page has no matching image, `images.get(0)` still throws and the surrounding catch still absorbs it, as the comment says. The substring bounds and URL prefix don't change. The variable is local, so nothing else needs updating. No new test is needed beyond what already covers captcha loading.